The layout behind BraraLioLayoutBinding now has four more views: a background image, a content container, an icon image and an overlay image. The binding does not expose any of them, so code using the binding has to look these views up by hand, or cannot reach them at all. The binding should offer them like every other child: as non-null, final, public fields that are filled in when the layout is bound. If any of the four is missing from the inflated layout, binding should fail with the same "Missing required view" error the other views give.

Today BraraLioLayoutBinding holds the root ConstraintLayout plus a fixed set of children. These include titleText, subtitleText, the two SlideTextViews, the count and price texts, the badge layout and image, six SweetImageViews, innerLayout, and the braraLio hard, pop-layout and pao2 views. The bind method looks each child up in turn with ViewBindings.findChildViewById. Before each lookup it sets id, and if the lookup comes back null, it breaks out of the labeled missingId block. The code after the block then turns the resource name into a NullPointerException whose message begins with "Missing required view with ID: ". Nothing reads R.id.background, R.id.content, R.id.icon or R.id.overlay, so callers never get those views through the binding.

The fix follows the pattern the class already uses. I add four @NonNull public final fields: background as ImageView, content as ConstraintLayout, icon as ImageView and overlay as ImageView. The types should match what the layout declares; I still need to check the XML for that, because the cast inside findChildViewById is unchecked. I append the four as trailing constructor parameters and assign them in the constructor. In bind, I add four lookups after braraLioPao2, each setting id before the lookup so a failure reports the right name, and pass all four to the constructor. Making them nullable or optional would break the class's "all required" style, and callers would have to null-check. The sibling bindings take the same approach for their new views: sound in FragmentMusicPlayerBinding, emptyView and loadingView in DialogPayCoinlistBinding, and tvTip in DialogWishListAddBinding.

Order matters most here. The constructor now takes many ImageView parameters: badgeImage, braraLioHard, braraLioPao2, background, icon and overlay. The compiler will not catch it if two of them are swapped. So the call in bind has to list the new arguments in exactly the order the parameters are declared, and each assignment has to go to the field of the same name. Adding at the end, instead of in the middle, keeps the existing positions unchanged. There is also a behaviour change. Any inflated layout that lacks one of the four ids will now throw in bind where it used to succeed. That includes alternate-qualifier layouts and other screens that inflate this layout.

The constructor is public, so other code may call it directly. I need to search for every call site and update it for the longer signature. I should also confirm that R.id.content and R.id.background are defined ids, since these names are generic enough to clash with something else. The cast on R.id.content must also match what the layout declares for that view.

A test should inflate the real layout, bind it, and assert that each new field is non-null, has the expected type, and carries the expected id. It should also check that no two of the ImageView fields point to the same view object. A second test should remove one of the new views, for example overlay, from the hierarchy. It should check that bind throws a NullPointerException whose message contains "Missing required view with ID: " and the name of the missing id.